When the server response for the group's incoming users can't be parsed as JSON, the screen shows only a generic error toast. That hides whatever the server actually said. The user should see the server's own response text, so the real failure is visible and can be reported or diagnosed.

Inside the response listener, parsing the incoming users can throw a JSONException. The catch block then ends loading the same way the Volley error path does. It sets loading to false, calls removerCargando(position), and notifies the adapter so users added before the failure stay visible. Then it shows a toast built from R.string.all_error_default. When the backend returns something that isn't JSON, such as a plain-text or PHP error message, that text is thrown away and the user sees only the default string.

I'll keep the cleanup steps as they are and only change the toast so it shows the raw response string. That text is what the server actually returned. A long or HTML response will look messy in a short toast, and an empty one shows nothing, but for now that's acceptable. The comments get updated to match. A test should feed a non-JSON body and check that the loading flag resets, the loading item is removed, and the toast text equals that body.